The Boost paywall dialog fragment still gets its Android 13 check from the old `utils` helper instead of the shared Android version helper. Its fragment builder also hands back a plain `Fragment`. The fragment should use the shared helper, and the builder should return a `BoostPaywallDialogFragment` so callers need no cast.

Right now `BoostPaywallDialogFragment` imports `isAndroid13OrHigher` from `utils`. The nested builder extends `FragmentBuilder<BoostPaywallDialogFragment>` and overrides `createFragment()` as returning `Fragment`, even though its body just returns `function()`. I switch the import to `app.androidutil.AndroidVersion.isAndroid13OrHigher` and keep the call sites as they are. This only works if the new helper is used the same way and checks the same API level, and I still need to confirm that. A local alias that points back at `utils` would only keep the old helper alive longer.

For the builder, I narrow the override's return type to `BoostPaywallDialogFragment` rather than casting wherever the result is used. This is only legal if the base `createFragment` returns `T` or a supertype of it, and if `function()` really produces this type. Both probably hold, but I need to check them. Other callers of `createFragment` may simplify once the concrete type is known. A test should check that the builder yields a `BoostPaywallDialogFragment`, and that the Android 13 branch behaves as it did before.